The "More" menu has no way to reach the About page or the Share Rewards screen, so players cannot find either one even though both screens exist. Add an About entry and a Share Rewards entry to the menu. Share Rewards should appear only in builds configured to allow sharing, so builds that don't support sharing never offer it.

Right now moreItems is a fixed listOf MoreItem entries. It first drops anything flagged blockOnGooglePlay when has_google_service says the build has Google services. It then removes the rank and famous entries by comparing display names. Nothing routes to "about" or "share_rewards". My plan is to append two MoreItem entries, with icons more_icon_about and share_rewards_icon, and give them private openAbout and openShareRewards functions that call NavRouter.navigate. That matches how openFamousPage and openForum already work. I assume NavRouter has routes registered under those two names, but that still needs checking.

For gating, I'll add one more filter that keeps the share item only when the can_share boolean resource is true. I'm choosing a filter over a new blockOnGooglePlay-style flag because the existing code already filters by name. The catch is that name matching fails quietly if two strings resolve to the same text. The Share Rewards screen is also being changed to use shared content lambdas. A test should check that the share entry shows up exactly when can_share is true and that About always shows.